The share-card views and dialogs lean on helpers in the `com.microsoft.clarity.ma` package whose class names are single letters plus digits, such as `c5`, `e0` and `g3`. At a call site like `g3.d(price, true)` a reader cannot tell that this formats a number, or that `e0.t(...)` formats a time. That makes the future position card, the entrust card, the spot PnL dialog and the K-line screen hard to review and easy to get wrong. The helper classes should carry names that say what they do, and every caller should use those names. Behavior must stay exactly the same.

In this position share view, three helpers from the `ma` package do the work. `c5` builds text: `c5.o` wraps the display name, `c5.e` joins the leverage with "X", and `c5.j` joins the two parts for the colored span. `g3.d` formats the price, the return value and the return rate with a flag set to true. `e0.t` turns the create time, the update time or the current millis into the timestamp text. The logic is sound. The trouble is that none of these names says what the class is for, so every line that touches them needs a trip to the helper's source to be understood.

I'll rename the classes themselves rather than wrap them or add typealiases. A wrapper would leave two names for the same thing, and the obscure one would keep spreading. Renaming the class puts one clear name in every file at once. From how they are used, `c5` is `TextHelper`, `e0` is `DateTimeHelper` and `g3` is `LocalizedNumberFormatter`. The calls in the other files back this up: `g3.x` formats prices with a scale, `g3.l` works on the return value string, and `e0.j` formats the dialog's open time. `c5.l(context, 16f)` looks more like a dimension conversion than text work, so the text name fits that method less well. I'll leave the method names (`o`, `e`, `j`, `d`, `t`) as they are for now. Renaming methods as well would widen the change and make it harder to check that nothing else moved.

Keeping behavior the same is the main point. Every call site keeps the same method, the same arguments and the same order. The comments about the sign stay true. The return value's "+" still comes from `isReturnValuePositive`, not from `incomeAmount`. The return rate's sign still comes from comparing the 8-decimal value with `e.b`, while its color follows `isReturnRatePositive`. The side codes 1 and 3, with "--" for anything else, don't change. In the entrust view, a `createTime` of 0 still falls back to the current time.

The same classes are used well beyond this file. The entrust share view, the spot PnL dialog and the K-line fragment all import them. The fragment also uses several more short-named helpers: `f2`, `y`, `s`, `d3` and others. I'll rename those in the same pass, including nested types such as `f2.i`, which becomes `KLineDataManager.i`. `com.microsoft.clarity.ma.j` keeps its name for now. Every other importer in the project still needs a search. Any reflection, ProGuard/R8 keep rules, or string references to the old class names need a check too, because a rename won't catch those. Other classes elsewhere that happen to share a short name, like `com.microsoft.clarity.bn.e`, are a separate matter and stay untouched.

The first check is that the project compiles. An import or reference missed in any module will fail the build, which is the cheapest net. Beyond that, a test should fix the rendered text of the share cards for known inputs. It should cover a positive and a negative income with a given `amountScale`, a return rate of exactly zero (shown with "+" since the check is `>= 0`), each position side including one outside 1 and 3, and a fixed timestamp. Outputs that stay identical to before the rename show that only names changed.

If the build and these checks pass, the rename is purely cosmetic. After that, the method names can be tackled class by class without mixing two kinds of change together.